Configurations cannot declare an "Extract" data source today, because the configuration layer does not know that type name. Users who want to pull values out of structured data need the "Extract" type to be recognised and built like the other built-in data source types, such as "Processor" or "FileSystem".

The Configuration class keeps a map from type names to definition classes, filled through registerDefinition calls like "Input", "FileSystem", "Processor", "ARFF" and "Random". A configuration that names a type missing from that map probably cannot be resolved. The new ExtractDefinition in the datasource.extract package exists, but nothing maps a name to it yet. The fix is to register it under "Extract" beside the other general-purpose sources and import the class. I am not adding any special lookup path, because the other types all go through the same map. The XPath helper over JDOM 2 and the new cache and data-access bindings in CommandLine are probably what the extract source relies on at runtime. I still need to check that it really does.

I still need to confirm that "Extract" does not clash with an existing registered name. I also need to check how a duplicate name is handled. A test should load a configuration that uses type "Extract" and assert that it produces an ExtractDefinition. Ideally it should also pull a value out through an XPath expression end to end.